Topic list avatars, including the CP avatar, build their "_header" thumbnail path by hand. An avatar URL without a dot crashes the list, and one with several dots loads a truncated path. Every place that builds header paths should handle these URLs consistently and show the right image.

Right now the adapter splits `item.getAvatar_url()` and `item.getCp_avatar_url()` on "." and joins the first piece, "_header.", and the second piece. A URL with no dot throws ArrayIndexOutOfBoundsException inside `convert`, even though `TextUtil.isNull` has already ruled out an empty value. Anything after a second dot is silently dropped, so a path like "u/a.b.jpg" becomes "u/a_header.b" and points at the wrong image. The same expression is copied into AttentionListAdapter and into several spots in TopicListActivity, including the image argument passed to `ShareDialog.getNewInstance`.

I don't want to patch each split separately. I'll put the rule in one `CommonUtil.getHeaderPath` helper and call it from all of these places. The helper inserts "_header" before the extension, so "a/b.jpg" becomes "a/b_header.jpg", and it returns a name with no extension unchanged. It probably should look for the extension dot only within the file name, so a dot in a directory part doesn't count. Tests should pin down the plain case, the no-extension case, a multi-dot name, and a dot in a directory.